Callbacks across the app return or pass around a project-local `UnitValue` object. They should use Kotlin's standard `Unit` instead. Code that calls these `Function1`/`ResultCallback` implementations from Kotlin, or that resumes continuations with them, expects `kotlin.Unit`. A separate unit singleton can break identity and type checks and adds a second, confusing notion of "no value". At least one place even uses a differently named member, `UnitValue.UNIT`. The goal is for every such callback to consistently return or pass the real Kotlin `Unit`, with no behaviour change otherwise.

Right now `SalaryListCallback.invoke`-style code returns `UnitValue.INSTANCE` from each switch branch. That covers the load-more failure branch, the empty and null result paths, the refresh branch that regroups `adapterGoji` by date, and the paging branch that checks `size() < 15` or calls `finishLoadMoreWithNoMoreData`. The value carries no data, but callers probably treat the return as Kotlin `Unit`. Any caller doing an equality or type check against `Unit` would see a foreign object.

The fix is to switch each return to `Unit.INSTANCE` and add `import kotlin.Unit;` to the file. I could keep `UnitValue` and make it a thin alias or wrapper, but that keeps two singletons alive. It also does nothing for spots like `GuildLiveConsumer`, which reads `UnitValue.UNIT`, or call sites that pass it into `resumeUndispatched` or `Result.constructor_impl`. Replacing the references directly is simpler and matches what the rest of the codebase should expect. In Kotlin files the idiomatic form is the bare `Unit`, as in the `DispatchRunnable3` branch. In Java it is `Unit.INSTANCE`.

The same substitution has to happen in many other files. Some hold the value in a local variable typed `UnitValue` (`CountryListObserver2`, `MuteListCallback`, `VipActivityHandler`, `MediaCodecHelper`, and others). Those declarations need their type changed to `Unit` too, or the code won't compile. Others pass it as an argument, for example the channel call in `SetChannelSender` and the results list in `RoomModeChangeListener`. One file places the new import directly after the package line rather than after a blank line. That's cosmetic. Once no references remain, `UnitValue` itself may be removable, but I still need to check for any lingering users before deleting it.

Control flow must not move. Every branch still returns exactly where it did, including the null-seed early return and the fall-through return after the no-more-data path. A test should invoke each callback mode with representative inputs and assert the result is identical (`===`) to `kotlin.Unit`. It should also check that refresh-layout and adapter side effects are unchanged.